When the login response comes back with an empty access token, the phone/PIN screen gets stuck: the loading indicator never clears and the user sees no error. The same silence happens when a typed PIN isn't numeric. Both cases should show a PIN error hint so the user can retry.

Right now, in the login callback in AuthInputPhoneViewModel, an empty accessToken makes the code return early. It sends no event and leaves isLoading at true, so the spinner spins forever and nothing tells the user what happened. In the PIN validation path, a NumberFormatException from Long.parseLong sets mInputPinError to R.string.error_password but dispatches nothing. The stored error therefore only shows if something else later pushes a pin hint.

I'll handle both cases the same way. For the empty-token case, I'll set mInputPinError to the generic R.string.error_message, dispatch updatePinHint through eventsDispatcher, and post false to isLoading. I'm using postValue because this runs inside a network callback that may be off the main thread. For the non-numeric PIN, I'll dispatch updatePinHint right after setting the error. Loading hasn't started at that point, so isLoading doesn't need touching.

Tests should check that an empty token produces one updatePinHint with error_message and leaves isLoading false. They should also check that a non-numeric PIN produces updatePinHint with error_password and sends no request.